The privilege row in the audience level-up dialog sets its name text on whatever `findViewById` returns for `tvPrivilege`. That result is used as if it could never be null. The lookup should assert non-null explicitly, as the other live-room view lookups being updated alongside it do, so a missing view fails at that exact spot.

In `convertPrivilege`, the code loads the icon into `ivPrivilege` and then writes `privilegeInfo?.name` into the `TextView` that `findViewById` returns for `tvPrivilege`. Kotlin treats that return type as a platform type, so nothing in the source says whether null is expected. If the layout ever lacks the id, the failure is an implicit one, not a visible assertion. The same pattern across the live module (the other level-up dialog, the message view holders, the guide dialog and `FansGuideView`) is being moved to explicit `!!` at most lookups. I want this adapter to match.

I considered safe calls, but those would silently skip the name when the view is missing and hide a broken layout. A binding or cached-view approach would mean a wider refactor. I'm only touching the text line here. The `ivPrivilege` icon lookup uses a call, `a(...)`, whose name is unclear to me, and it stays as it is. Behaviour is unchanged when the view exists. A test should bind a privilege with a name and with a null name, and check the text shown in each case.